Two edge cases in live-activity notifications have no regression tests. A marketing push that carries no button definitions must still post its notification with the title from its attributes; a missing button block should not stop it from showing. A cancelled-order notification whose help button points at a URL that no installed app can open must still be dismissed, and the action screen must still close, instead of failing and leaving a stale notification. Both cases need tests so a later change cannot silently break them.

The existing tests cover the normal paths: a Braze push with a URI that reaches Dart, and a cancelled order whose help button opens a resolvable URL, dismisses notification 9 and finishes `TrackingOrderActionActivity`. Two less common paths have no test. A marketing payload can arrive with only `activity_id`, `content_state` dates and `activity_attributes`, and no buttons at all. A button's `action` can also name a scheme that nothing handles. Both are easy to break: a refactor that assumes buttons exist, or that starts the URL intent before cancelling, would drop the notification or leave it in place.

For the marketing case I build the start and end dates with the same `yyyy-MM-dd'T'HH:mm:ss` pattern, an hour in the past and two hours ahead, so the activity is clearly current. I look the notification up by `"marketing_plain".hashCode()` and assert that `R.id.event_title` reads "Gran venta". That id rule is probably what the service uses, and I still need to confirm it. For the unresolvable URL I call `shadowOf(context).checkActivities(true)`, so Robolectric fails the launch the way a real device would when nothing handles `nohandler://help/`. I drive it through the same `startLiveActivity` channel call and button click as the existing test, so only the URL differs.

The second test pins down that notification 9 is gone and that the action activity is finishing, even though the launch fails. I still need to check whether the action activity catches the launch failure or cancels before launching; if it does neither, this test will show it.